Opening a target analysis crashes when the stored target image can't be decoded. This happens, for example, when the saved media bytes are corrupt or are not an image at all. The screen should not die with an exception. It should close the analysis and show the usual toast: "There was an error loading image. Images must be local images." This matters because one bad stored image currently makes that target's analysis impossible to open, and the user gets no explanation. A regression test should open an analysis over undecodable stored bytes and confirm it finishes with that toast.

Right now the activity calls MediaManager.getInstance().decodeMedia(imageIds[0]) and uses the result straight away. It builds a RectF from sourceBitmap.getWidth() and getHeight(), maps it onto a 2000x2000 rect with Matrix.ScaleToFit.CENTER, and passes it to Bitmap.createScaledBitmap. When the decoder gets bytes that are not an image, it probably returns null, so getWidth() throws a NullPointerException before anything else runs. Judging by the new test's expectations, the code further down probably already checks sourceBitmap for null and finishes with the "error loading image" toast. The crash comes from the scaling block running before that check can do its job.

The smallest fix is to wrap the whole scaling block in a null guard. A null then falls through to the existing check, and a valid bitmap is scaled exactly as before. I could have added a second early return with its own toast here, but that would duplicate the existing error path, so I'd rather let it handle null. I'll add a short comment saying that a failed decode leaves sourceBitmap null on purpose, for the check below. I still need to confirm that the later check really keys on sourceBitmap being null and that nothing between the two dereferences it.

The test belongs in RangeJobsTest. It stores a real bitmap for "t1", then overwrites the media row with three junk bytes and sets media_length to 3. It runs under @GraphicsMode(NATIVE) so that Robolectric decodes like a device and returns no bitmap for non-image bytes. It then builds NewTargetAnalysisActivity with RANGE_ID and ID extras and asserts two things: isFinishing() is true, and the latest toast is exactly "There was an error loading image. Images must be local images."